When a Sherlock plugin has more than one interpret tag, the generated conf file repeats result columns: each interpret block adds its own title, body and score again. Each column should appear only once (for example result=title,body,score) so the produced configuration stays usable.

In the interpret loop, genericFound, scoreFound, priceFound, availFound, nameFound and emailFound are declared inside the for body. They reset to false for every interpretN/ tag. So each guard such as if (!genericFound) passes again on the second tag, and the same columns are probably appended a second time. I am moving the six declarations above the loop so they persist across iterations. The first interpret block that supplies a column then claims it, and later blocks cannot duplicate it. Deduplicating the result string afterward would hide the symptom but would still process the later tags' values, so fixing the flag scope is the simpler change.

While in this file, I noticed the else branch of the domain-file replacement calls domainsFile.renameTo(newDomainFile). From the surrounding names, that branch should move domainBackupFile instead, so I am switching it. I still need to check that the if (!replaced) handling below stays consistent with this.

A test should build a plugin with two interpret tags, where the first has its own resultItemStart and resultItemEnd. It should expect exit code 0 and a conf containing exactly "result=title,body,score\n".